Many activities' initView methods still cast every findViewById result, such as (ImageView) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In MessageDetailActivity.initView, backButton, titleView, titleText, timeText and container are each assigned from findViewById with an explicit cast to ImageView, AutoFitTextView, TextView or LinearLayout. On recent SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing but clutter. The same pattern runs through MyArticleActivity, CreateArticleActivity, AddCustomActivity, MessageActivity, AboutUsActivity, SelectPrintPictureActivity and CustomUpPictureActivity, and probably more files, so the cleanup should be applied across all of them in one pass.

Dropping the casts only works if every field is declared with the concrete view type, which appears to be so here. The risk is a field declared as a plain View, or a call whose result is used inline rather than assigned, where inference would give a different type or fail to compile. The project also needs to compile against an SDK that has the generic signature, and that still needs a check. A wrong-type lookup still fails at runtime with a ClassCastException, only now at the assignment. The runtime WebView setup after the lookups stays as it is. A build, plus opening each affected screen, is enough to confirm nothing changed.